Downloading the category sales report finishes without giving the merchant anything. The request runs and errors are reported, but the downloaded file never reaches the screen to be opened or shared. After a successful download, the report in the chosen format should be handed to the user.

Right now `downloadReport` in `CategorySalesViewModel` sets the dropdown flag and calls `downloadReportUseCase` with an inline callback. On error, that callback emits `downloadFailure(result)`. On success, it only calls `rows.setDropdownEnabled(false)`. Nothing forwards the downloaded file or the chosen `reportFormat` anywhere, so the user gets no result. Sharing a file needs an Android context, so the fragment has to do it, not the view model. The fragment already reacts to one-off actions such as `SendEmail`, and this fits that pattern: a new export action carrying the format and the file.

On the view-model side I'm replacing the inline lambda with a collector that takes the view model and `reportFormat`. Its form is unclear to me, so I need to confirm it still clears the dropdown on success and routes errors through `downloadFailure`, and I'll update the comment to match. In the fragment, the new action calls `handleDownloadedFile(format, "", file)`. What that empty second argument means still needs a look. A test should check three things: a successful download delivers exactly one export action with the selected format, a failure delivers none, and the dropdown flag is cleared in both cases.